The user centre tests check that each menu row on the "Me" tab opens the right screen with the right URL. They do not cover the "My points" and "Invite friends" rows, which open a web page built from the signed-in account's uid, invite code and invite count. A broken URL there would go unnoticed. Both rows should be covered, with their exact URLs checked against the account data. The tests should also stop depending on each other through the click guard's shared last-click time. If they do, a row click can be dropped depending on test order.

The menu-row test walks a table of rows. Each entry gives the row label, the expected activity class, an optional extra name and the expected extra value. The "My points" and "Invite friends" rows are not in the table. The fake account JSON also carries only uid, nickName, scores, faceUrl and success. So the invite URL would have no code or count to check against. I'll add inviteCode "IV7" and inviteNum 2 to ACCOUNT. Then I'll add two rows expecting HomeInviteCodeWebViewActivity with a "url" extra: base + "/myScore?uid=7&sid=dzy" and base + "/invitecode?sid=dzy&code=IV7&inviteNum=2". Here base comes from ServerConfig.getInstance().getBaseUrl(), read after openUserCenter. That way it reflects the test server property that setup sets, not a hard-coded host. The query strings still need checking against the fragment's real URL building, including parameter order.

The click guard is the second problem. ClickGuard keeps lastClickTime in a static field, while Robolectric's clock restarts with each test. Setup currently resets the field to 0. If the guard compares "now minus last" against some interval, a click near clock zero can still look too recent. More rows in one test make that easier to hit. I'll set the field to -10000 so the first click always passes, assuming the interval is shorter than that. That assumption is worth a look at ClickGuard. I'll move the reflection into a small forgetLastClick helper and call it from both setUp and tearDown. Then no state leaks into other test classes that click through ClickGuard, and tearDown now declares throws Exception.

The test should pin down the exact URL strings, including the uid, code and count taken from the account. It should also show that every row in the table, including the two new ones, opens its activity when clicked in sequence.